The test suite's Javadoc comments are tagged with codes such as "D-F1", "D-F5", "E-T10" and "R2". These appear to come from some external list of features, and the code itself does not explain them. A reader of BoletosTest, or of the other test classes, cannot make sense of them and has to guess. Each comment should describe the behaviour it pins down in plain words, with nothing depending on those codes. Where a code carried meaning, that meaning should stay in the sentence.

In BoletosTest, the class comment and five of the test comments begin with a reference code. The class starts with "D-F1..F4". The tests use "D-F1", "D-F1 with no open slip" and "D-F2 and D-F3", and the collection-centre call uses "D-F4". After each code comes a plain description, for example Maria's one open slip due in ten days, slips ordered by due date with the latest first, the code copied and the PDF saved then opened, and CALL_PHONE being needed for the call. The codes point at an outside catalogue that nothing in the project defines, so they are noise for anyone reading the tests. Other test classes in the suite use the same kind of tag: D-F5/D-F6, E-T1..E-T10, E-R1..R3, R1..R3 and D-A1.

I am stripping the codes and keeping the descriptions. Where the code was the subject of the sentence, I rephrase. In BoletosTest that means "D-F1 with no open slip" becomes "No open slip". In the history tests, "D-F5 for the contract chosen" needs the words "Payment history" in its place so the sentence still says what it is about. In the telemedicine tests, "starts E-T1" becomes "starts that flow". I considered defining the codes somewhere instead. I chose not to, because the descriptions already say everything and a glossary would only go stale. While doing this I also change "jobs" to "tests" in the helper Javadocs, since those classes are test helpers.

This touches comments only. No assertion, method name or annotation changes, and test behaviour stays the same. Before finishing, I still need to search the test tree for any leftover code patterns such as "D-F", "E-T", "E-R" or a bare "R1:" so the cleanup is complete. The only check needed is that the suite still compiles and passes unchanged.